The normal benefit description mapper only handles the DEFAULT, LOYALTY and AMAZON_PRIME benefit sources. Benefits from LEGACY, UNKNOWN, BENEFIT_PASS and LOYALTY_2 also need a description. They should get the same type-based text as DEFAULT, and Amazon Prime should keep its fixed free-shipping text.

Right now `apply` switches on `benefitSource`. DEFAULT and LOYALTY go to `getBenefitDescriptionByType(benefitType, isUnlimited)`, and AMAZON_PRIME returns `AMAZON_FREE_SHIPPING_DESCRIPTION` whatever the type or unlimited flag. `BenefitSource` also has LEGACY, UNKNOWN, BENEFIT_PASS and LOYALTY_2, and the `when` is used as a value. Kotlin will probably reject it as non-exhaustive, and even if it didn't, those sources would have no description. None of them needs its own wording, so they all belong on the type-based branch.

I'll list every source on that branch by name instead of adding an `else`. An `else` would quietly send any future source to the type-based keys, and a new source might need special handling the way AMAZON_PRIME does. Listing them means the compiler forces a decision each time the enum grows. I'll also update the comment to say that every source except AMAZON_PRIME uses the type-based keys. A test should check each source: all the non-Amazon ones should match the DEFAULT result for the same type and unlimited flag, and AMAZON_PRIME should still return the free-shipping text.